Picking a ROM in the file browser dialog does not reliably add it to the library. The selected file should be added to the ROM repository, so it appears in the library list. The grid's dividers should also be applied properly. Then users can browse storage, tap a ROM, and find it listed.

Right now FileBrowserDialog's onFileClick builds a RomEntity from the file and calls post on the object returned by App.getPluginRegistry(), then dismisses. The divider is attached through itemsList.h(...), a method whose meaning is unclear. The other calls on the list are plain RecyclerView methods, so I'll use addItemDecoration for the DividerDecoration. The pick should add the entry to the repository through addEntry rather than posting it. I'll need to confirm that the registry exposes addEntry and that it persists the RomEntity and notifies whatever feeds the library lists. The class comment should say the file is added to the repository instead of posted.

The dialog still dismisses right after the add, as it does today. A test, probably in the new RomLibraryTest, should open the dialog from SelectRomActivity and click a ROM file. It should then wait until that ROM's computed name shows up in the library grid's adapter items, and check that the dialog closed.